The rule for whether a red envelope can be applied to an order is written out twice. The envelope list's click handler holds one copy, and the red-envelope detail screen holds another when a user ticks the pack on sale. The rule is that discounts must be allowed, one envelope is allowed per order, and the amount must be strictly above the condition. Both copies also carry the same toasts. They can drift apart, so one screen could accept what the other refuses. Both places should decide and explain a refusal in one shared way.

Today `onEnsureClick` in TicketAdapter runs two checks. It refuses with "暂时无法使用红包" when `mode != 0`, when `ticketMsg` is null, or when `discount_num != 1`. It then refuses with a "大于…元才可使用该红包" toast when `amount <= condition`, so an amount equal to the condition is rejected. RedEnveDetailActivity repeats the same two branches with the same toasts, using `useDiscount` and `orderAmount` and calling `showChoice()` before each return, and its comment says it mirrors TicketAdapter. I want a single public static `usable(mode, ticketMsg, amount, condition)` on TicketAdapter. It shows the relevant toast itself and returns false, or returns true. I put the toast inside it because both callers show identical messages. Each caller keeps only what differs: the adapter just returns, and the activity calls `showChoice()` before returning. Parsing `condition_price` stays with the caller, so the helper works on plain doubles. The order matters and must be kept: the mode and ticket check comes first, so a disabled order never shows the amount toast.

The activity then needs an import of `app.adapter.TicketAdapter` and a single call in place of its inline branches. A test should pin down that an amount equal to the condition is refused while one just above it passes. It should also cover a null `ticketMsg`, a nonzero mode, and a `discount_num` other than 1, each refused with the first toast. Finally, both the adapter click and the detail checkbox should give the same outcome for the same inputs.